Code that configures LetterIconView goes through members with unclear one-letter names (d, e, f, b, c, p, r). Nobody can tell which sets the letter, the shape or the colour. Callers should use the view's descriptive API so the binding code is readable and safe to maintain.

In this bind code, a name starting with "201" or "202" loses its leading "20". That text goes to d with true, then c is called with the view's own r, and the view is invalidated. Any other name goes to e with just the name. The shape is then set through p from shapes.random(), and b applies a random palette colour. Across all the callers, d and f both take a string plus a boolean and e takes only a string. They probably all set the letter, and b and c both set the shape colour. So one operation hides behind several unclear names, which is the real problem.

I'll move every call site to setLetter, setShapeColor, shapeType and shapeColor. I'll keep the argument order and true flags exactly as they are, and only rename. Wrapping the old names in a helper would keep the confusion alive. The shape-colour call fed with the view's current colour just reapplies it, so I'll preserve that rather than drop it.

The other activities, click listeners, ListingItemBinder and LetterIconBinder need the same rename. I still need to search for any remaining one-letter calls. A test should pin down that "2015" renders as "15", that kinds below 9 get a leading zero, that a palette colour is applied, and that the shape is set.